The password entry on the help screen reacts to what the player types through static helper calls on HelpActivity, each handed the activity as an argument. That keeps the screen's reactions to a redeemed password, a newly granted item and a rejected password split away from the screen itself. Those reactions should belong to the help screen's own behaviour, the way its other listeners already work through the activity. What the player sees for every password must stay the same.

Today CheatCodeListener compares the text field's content against a fixed set of strings. For most of them it calls HelpActivity.applyCheat(this.activity, code) with the same string and returns. The "magadljga" branch writes BetaItemFlg through a SharedPreferences editor, commits, then calls HelpActivity.unlockItem(this.activity, "メイド服"). Two places call HelpActivity.showInvalidCode(this.activity): the fall-through inside the "lvup" branch and the final fallback for any unknown text. The listener already holds a HelpActivity reference, so passing it back into static helpers adds nothing but indirection.

I'll change each call to an instance method on this.activity. Recognised codes go to a redeem call with the same literal. The item grant goes to an item-get display with the same item name. Both rejection paths go to a password-false display. This follows the mail-link listener, which keeps a HelpActivity field and calls startActivity on it. I'm not reshaping the if-chain into a lookup table, because that would touch control flow and return points I want to leave as they are. The SharedPreferences write and commit stay ahead of the item display, so the flag is saved before the message appears.

HelpActivity has to gain these instance methods with the behaviour the static helpers had. I still need to check whether anything else calls the static versions before I delete them. A test should confirm three things. Each recognised string reaches the redeem method with the same code. "magadljga" sets BetaItemFlg and shows "メイド服". Unmatched input, including the rejected "lvup" case, shows the password-false response exactly once.